Rounded-corner shapes across the compose screens are built through short, unclear helper names such as RoundedCornerShapeKt.h and j, or RoundedCornerShapes.h and j. Readers can't tell what these calls make. The shapes should be built through the standard, readable RoundedCornerShape entry points everywhere, and they must render the same as today.

In this file the background modifier for the account-deletion reason section uses BackgroundKt.c with AppColors.getBackgroundColor() and a shape from RoundedCornerShapeKt.h(Dp.h(f)). The name h says nothing about the call, and other screens mix it with a second holder, RoundedCornerShapes, for the same job. I'll switch this call to RoundedCornerShapeKt.RoundedCornerShape(Dp.h(f)) with the same argument. That keeps the uniform corner radius and the background colour as they are, so the section should look unchanged.

I could keep a local alias or wrapper, but calling the standard name directly is clearer and matches the other screens being moved over. Per-corner calls take a mask and a trailing null, so there they map to RoundedCornerShape$default, while single-radius calls like this one map to the plain overload. Other files also need imports fixed where they still use the RoundedCornerShapes holder. A screenshot or layout test should confirm the corner radius and fill stay the same.